Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 24 and 29, so readers have to recall which release each number means. These checks should use the named Build.VERSION_CODES constants, with behavior left exactly the same.

In MyApp, reslovePorvideFile enables detectFileUriExposure on the VmPolicy builder only when SDK_INT is at least 24. Further down, the restart logic calls bring2Front when SDK_INT is at least 29 and otherwise builds a fresh MainActivity intent. The comment there already speaks of "API 29", but the numbers alone don't say which Android release they mean. I'm replacing 24 with Build.VERSION_CODES.N and 29 with Build.VERSION_CODES.Q. Those constants hold the same values, and the comparison stays at greater-or-equal, so the boundaries don't move.

The same literal 24 appears in FaPiaoDetailActivity and RemoveBgImgActivity, where it guards the switch to FileProvider.getUriForFile. I'll convert those too so the codebase reads the same everywhere. Other raw SDK_INT comparisons elsewhere still need a search. Behavior shouldn't change at all, so the key tests are on devices just below and at each threshold: API 23/24 for the FileProvider path, and API 28/29 for bring2Front versus starting MainActivity.